On the gateway replacement confirm screen, when a replace fails, an error dialog appears with a "got it" button. Tapping that button runs an empty handler, so nothing in the screen's code closes the dialog. The intended behaviour is that confirming closes the error dialog and leaves the user on the confirm screen so they can retry or back out. The screen needs updating to fit the shared dialog's confirm-button callback, which now also reports which dialog was clicked.

Right now the error dialog's confirm button gets an anonymous View.OnClickListener whose onClick body is empty. The comment says confirming should only close the dialog, but the listener has no handle on the BottomTextContentDialog it belongs to. The listener is created before build() returns the dialog, so it cannot easily capture it. I could hoist the built dialog into a local and close over it. But the shared widget is moving to a common OnItemClickListener whose onItemClick(view, data) is meant to pass the item or dialog the click belongs to, and setConfirmBtn probably expects that type now. So I switch to that listener and dismiss through it. I use a safe cast, (data as? BottomTextContentDialog)?.dismiss(), so a null or unexpected payload does nothing instead of throwing. The behaviour depends on the builder really passing itself as data, which still needs a look in the dialog code.

In the success path that starts GatewayReplaceResultFragment, I read did and model as properties rather than calling getDid() and getModel(). This is probably because DeviceFunctionBaseFragment now exposes them as Kotlin properties. I'll confirm the base class, since the argument keys "did" and "model" must keep carrying the same values. A test should check that tapping "got it" dismisses the dialog and keeps the confirm fragment in front. It should also check that the result fragment still receives did, model, oldGatewayDid and both gateway names.